The audio list code in the edit package is written against interfaces with unclear short names (e_2, and a method called a) where standard RxJava types belong. That makes the reactive chains hard to read and maintain. The mapper that sorts loaded audio items should use RxJava's own function interface.

Right now AudioListMapper implements e_2<List<AudioItem>, List<AudioItem>>, and its single method a hands the list to manager.sortAudioItems. That is how the newest-first order reaches what AudioListManager.loadAll emits. Nothing in those names says what the type is or what the method does. The same unclear types run through the rest of the package: d_2 in the consumers, and m and g_2 as the stream types.

I'm moving the whole package onto io.reactivex together. loadAll becomes toObservable().map(...), and map expects an io.reactivex.functions.Function, so the mapper has to implement Function and override apply. The ListStoreConsumer, ListDeleteConsumer, ItemStoreConsumer, IdLookupFunction and AudioToEditedListFunction helpers need the matching change at the same time.

I could replace the class with a method reference inside loadAll. I'm keeping the small named class instead so the shape stays consistent with the other helpers. apply can leave out throws Exception, because an override is allowed to narrow what it throws.

A test should pin down two things. First, apply returns exactly what sortAudioItems produces. Second, loadAll emits items newest first.